Our activities still cast every view they look up, for example `(TextView) findViewById(...)`, even though `findViewById` now returns a generic type that is inferred from the field it is assigned to. The casts are redundant. The IDE and lint flag them, and they clutter the setup code of every activity. Please clean this up across the app's screens so the view lookups read plainly, with no change in behaviour.

In this activity, the `try` block in the setup code looks up a dozen views: text views, buttons, linear and relative layouts, and a progress bar. Each lookup carries an explicit cast that repeats the field's declared type. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check. The implicit cast to the field type still fails if the layout holds a different widget class, so the failure mode stays the same. The same cleanup belongs in the other activities that bind views: the upgrade screen, including the pager adapter's `view.findViewById` calls on inflated pages, the register screen, and the OTP verification screen. Doing it everywhere in one pass keeps the style consistent.

Inference only works when the result is assigned to a typed field or variable or passed as a typed argument. A lookup whose result is chained straight into a method call would infer `View`, so those sites need their casts. Every site in this block is a plain assignment, so it is fine. I should also confirm that the project's compile SDK really provides the generic signature. There is no behaviour to test beyond the build compiling and each screen still inflating and binding its views as before.